The file-path building used by the translation, recitation and language import code comes from `ux3.b`. That helper is being retired in favour of `fu3.a`. Every import path should build its source file location through the replacement, so that each import still reads the same downloaded file as before.

Right now this adapter builds the location of the downloaded translation file by calling `ux3.b(fileto, fileNameZip)`. It wraps the result in a `File`, takes its absolute path, and hands that to a `FileReader` inside a `BufferedReader`. The loop then reads lines while `reader.ready()` and runs them against the database opened at the QuranDB path. The same `ux3.b` pattern shows up in Recitations, LanguageAdapter and another TranslationListAdapter, so the swap has to happen in all of them together. Otherwise some call sites would still depend on the helper being replaced.

The change is mechanical: import `dramerex.fu3` in place of `dramerex.ux3` and call `fu3.a` with the same two arguments in the same order. I keep `wt3` and everything else as it is. The helper names don't say what they do, so before relying on this I still need to confirm that `fu3.a` joins a directory and a file name the way `ux3.b` does, including how it handles separators. A test should check that the path produced for a known directory and file name matches the old result, and that the import still reads the expected lines.